The networking code uses unclear short type and annotation names where the RxJava stream type and the Retrofit POST/form annotations belong. That makes the endpoint interfaces and job classes hard to read and maintain. Pay requests and the other endpoints should read with the real library names.

Today PayManager's two Alipay jobs, requestAliPayPr and requestAliPay, override MvpDataJob.create() with a return type of j_2<DataObject<AliPayBean>>, imported from g.a. Each returns the result of calling a PayEndpoints method. The endpoint interfaces spell their annotations as @o, @e_2 and @c_2. It is unclear what these names mean. Going by usage, they behave as RxJava's Flowable and Retrofit's POST, FormUrlEncoded and Field.

I'm switching everything together to io.reactivex.Flowable and retrofit2.http. If I only renamed in PayManager, the overrides would stop matching the declared return types of PayEndpoints and MvpDataJob.create(). So MvpDataJob, GoodsJobs, GoodsApi and the other endpoint interfaces move in step. PayEndpoints and OrderShippingApi are declared with Flowable, and PayEndpoints.aliPay with form-field annotations. Request paths and field names stay the same. A compile of the whole module is the real check. A test could also assert that aliPay sends the amount and id form fields to api/v1/user/pay/alipay.